The order-canceled banner on the home screen still builds its text and color through the older text and theme helpers. Other banners, such as the action banner, have moved to the current API: a plain Compose annotated string, a bold-highlighting helper and the banner background color. The order-canceled banner should match them, still showing the drug name in bold, so all banners stay consistent.

Today OrderCanceledBannerBody passes customBanner a background taken from getBannerColor() on the extended colors. Its message comes from AnnotatedStringExtensionsKt.bold, applied to a UiText wrapping the title, with the drug name as the only bolded term. The shared text extensions and theme tokens now work on AnnotatedString, through applyBoldStyle, and on getBannerBackground(). ActionBannerKt already calls customBanner that way, so this body is probably out of step with what those helpers now expose.

I will swap the UiText import for androidx.compose.ui.text.AnnotatedString and wrap this.title in an AnnotatedString with the same default-argument shape. I will call applyBoldStyle with CollectionUtils.listOf(this.drugName) and read getBannerBackground(). The painter, the trace calls and the defaults mask of 1001 stay as they are, so the banner keeps having no action text or click handler. I prefer this to keeping a UiText shim, because it brings every banner onto one path. One edge case is a drug name that does not occur in the title, which should leave the text unbolded and not fail. A test should check that the drug name's span is bold in the rendered message and that the background matches the banner background token.